The date-format formula function still depends on an older set of internal helper classes for dates, integer parsing and absolute value. Neighbouring formula and field code is moving to one consolidated set of runtime helpers, so this function should follow and stay consistent with them. Its output should also respect the culture currently in effect for the caller rather than a fixed default culture, so formatted dates match the user's locale settings.

Right now getValue evaluates the first argument, converts it with toDateValue into a DateValue copy, works out the format code in computeDateFormat, and hands everything to ProjectDateFormatter.formatByCode with CultureInfo.getDefaultCulture(). computeDateFormat parses the second argument's string with IntegerBoxing.tryParse into a one-element int array. If the parse works and res % 256 is not 255, it sets the format to MathUtil.abs(res) % 21. If the parse fails, it reads the integer straight from the DoubleValueType child. RoundFunction3, ExtendedAttribute and FieldValueParser are being moved onto DateTimeValue, IntParser and MathHelper, so this class has to move too. If it doesn't, it mixes two families of date types, and toDateValue's return type probably no longer matches a DateValue local.

I'll swap the imports and the local type to DateTimeValue, call IntParser.tryParse with the same out-array contract, and use MathHelper.abs. The parsing and modulo logic stays exactly as it is. The one behaviour change is passing CultureInfo.getCurrentCulture(), so formatting follows the active locale. I'm keeping the getCurrentCulture call inside getValue at the formatByCode call, not caching a culture, so the result reflects the thread's culture when the formula runs. I still need to check that toDateValue and formatByCode accept DateTimeValue. A test should cover three things: a numeric format code that parses, one whose low byte is 255, and a date formatted under a non-default current culture.